On the tablet home screen, the game list never settles. Its header view is re-attached on every layout, so the season countdown in that header restarts each time. Each first tick then requests another layout, without end. The header and footer rows should stay put and the screen should settle.

SingleViewAdapter presents one row whose view and item are always the same given view. It does not report a view type of its own, so the list probably treats that row as an ordinary recyclable row. After a measure, the list sends the row to the recycler and adds it back on the next layout. That re-runs the view's onAttachedToWindow. For the season countdown header, this starts a new countdown, and its first tick requests the next layout, so the cycle never ends. I could guard the countdown against re-attachment, but the real fault is that a fixed view is recycled at all. Returning AdapterView.ITEM_VIEW_TYPE_HEADER_OR_FOOTER from getItemViewType tells the list to keep the view attached and never recycle it.

The composite adapter's test has to change too. Header and footer positions now report -2, while the game and group rows keep types 1 and 2. getViewTypeCount still reports 4; that count probably still needs a look. A tablet-configured test should resume the home activity and wait for the current season. It should then idle the looper for a few seconds and assert that global layouts stay under a bound and that the new-game button is shown.